After the message center or the browsing history screen is recreated, for example by rotating the device, the "clear all" action stops working. On the message center, tapping clear-all no longer hides the unread red dots on notices. On the history screen, the browsed posts stay listed even though the server-side history has been emptied. Both screens should behave after recreation exactly as they do on first open. That way users can still mark all notices read or wipe their history.

In HistoryRecordActivity the field liuLanRecordFragment is always a fresh LiuLanRecordFragment.newInstance(), and the adapter stores that exact instance. In MessageCenterActivity the MessagePagerAdapter does the same with useNotifyFrag = NotifyFragment.newInstance(). clearAllRecord and clearAllNotify then refresh that stored instance. On first open this works. After a recreation, though, the FragmentManager restores the page-1 fragment under the pager's tag, and the pager shows that restored fragment instead of asking the adapter for a new item. The new instance is never attached, so the refresh reaches a fragment nobody sees. The server does get cleared, but the visible list and the red dots do not change.

The fix is to reuse the restored fragment when there is one. I look it up with findFragmentByTag using "android:switcher:" + R.id.mViewPager + ":1", which is the tag the pager adapter gives page 1. I fall back to newInstance() only when the lookup returns null. Another option is to rewire the clear-all paths to find the current fragment each time. That moves more code, and the existing comments already state the rule that the stored instance must be the one the pager shows. Keeping the fields and fixing how they are set honours that rule. In the history activity the lookup has to happen before the adapter is built. In the message center it happens inside the adapter constructor, where fm is available.

The tests should push each screen through ActivityController.recreate() before using clear-all. For messages, the test opens the notices tab and waits for the welcome notice's text_hongdian to be VISIBLE. It then taps tv_clearAll and waits for it to go GONE. For history, the test seeds u.history with post 9 and waits for its row to appear. It then clears and checks both that the row disappears and that u.history is empty.